The Play-services availability code in PairHolder is hard to follow and maintain. getClientAvailability takes a client type with an unclear name, the default constructor sets its availability helper from an unclear static field, and the fallback check calls a one-letter method on a cast to another unclear type. Several methods also name their result maps just "hashMap". Readers can't tell what is being checked or returned without chasing those types down. The code should use the meaningful Google Play services API names and descriptive local names, with no change in behaviour, and the tests that build clients should compile against the same types.

Today getClientAvailability(Context, client) takes a parameter typed as com.google.android.gms.common.api.g_2. It null-checks the context and the client, then reads requiresGooglePlayServices(). If no cached result is found (result == -1), it casts this.second to com.google.android.gms.common.c_2 and calls d(context, minApkVersion). The no-argument PairHolder constructor sets kind to 8, first to a new SparseIntArray, and second to com.google.android.gms.common.b_2.d. None of these names says what the thing is. From how they are used, the parameter is a Play services API client, second is the availability checker, and the call is the check that Play services is installed at the required minimum APK version. So the code reads like a puzzle even though the logic is plain.

I want to point these references at the readable API names: Api.Client for the parameter, GoogleApiAvailabilityLight with isGooglePlayServicesAvailable for the fallback call, and GoogleApiAvailability.instance for the constructor's default. I'm keeping the cast on this.second and not retyping the field. That field is shared across the different kinds PairHolder handles; here it is a SparseIntArray-plus-checker pair, and elsewhere it is other pairs. Changing its declared type would ripple far beyond this method. Casting to the Light base type is enough for the one call made here. I should still confirm that those named types exist in the project's Play services dependency and that the singleton really is assignable to the Light type, since the cast relies on it.

While in the file, I'm renaming the local maps. The map in onAdFailedToLoad becomes arguments, since it carries errorCode and errorMessage into sendVideoAdEvent. The maps built in getDocumentsMatchingQuery and getAll become documents. These are pure local renames, and the keys, values and return types stay the same.

Other code has to follow the parameter type change. DevicePartsTest has a client(int minVersion) helper that builds an anonymous g_2 whose requiresGooglePlayServices returns true. It needs to build an Api.Client instead, or it won't compile. Any other callers of getClientAvailability probably need the same treatment, and I'll search for them. For tests, I'd pin down that the no-argument constructor still produces a working checker. I'd also check that a client requiring Play services goes through the availability check with its minimum APK version when nothing is cached, and that a second call returns the cached value rather than checking again. The existing test around the client helper should keep passing as it is.